The splash screen binding, like the other fragment bindings, reads `progressVisible` and `ellaViaVersion` as public fields on its view model. The view models now expose this LiveData only through accessors, so the bindings no longer line up. The splash screen should bind and update as before.

Right now the splash binding reads `viewModel.progressVisible` and `viewModel.ellaViaVersion` straight off the view model when it is non-null. It then passes the result to `updateLiveDataRegistration`, using slot 1 for the version. That registration runs even when the value is null, so a previous view model's observer is dropped. The view models probably hold these LiveData values behind getters now, perhaps as properties, so direct field access stops working.

I'll switch both reads to `getProgressVisible()` and `getEllaViaVersion()` rather than making the fields public again. That keeps the view model's state encapsulated and matches the other bindings, which move to `getPassword()`, `getLanguage()`, `getCompanyCode()` and similar. The null checks and registration calls stay as they are.

Other bindings also need their `TextBindingAdapter` calls renamed, for example to `setInputListeners`, `bindInputHint` and `bindEnable`. It is still worth checking that every binding touching these view models is updated.

A test should pin down three things. The progress indicator and version text must follow LiveData changes. Swapping the view model must move observation to the new one. A null view model must bind without crashing.